Robolectric tests that open Home see runtime permission requests fire on their own. The camera request comes about 3 s of app clock after Home opens, and the Read tab's storage request about 6 s. Each request launches utilcode's permission screen, so it lands among the activities a test inspects. On a slow machine the waits push the app clock past those marks, and tests break or need workarounds such as skipping UtilsTransActivity. Every rig should start as if the user had already granted camera and storage, so no permission screen ever appears.

Right now nothing in the test rigs grants permissions, so the first time Home's camera request or the Read tab's storage request comes due, utilcode starts its UtilsTransActivity. ActiveAdTest's next() works around this by looping past any started intent whose class name ends in "UtilsTransActivity". That only covers one test. Whether the screen appears at all depends on how far each test's idle calls have moved the clock. I'd rather take away the cause: grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow, the way a returning user would have, so the requests return without starting any screen.

I'll put this in one public static helper in StandInApp, and several rigs will import it from there. StandInApp.startBackend will call it, and so will every other setup path: AppStartTest's @Before, MineTabSupport, StandIns, HomeRig and StandinBackend's login. The rigs clear SPUtils, and Robolectric probably resets the application between tests, so each setup should grant again rather than rely on a one-time call. Once the permissions are granted, ActiveAdTest.next can go back to returning getNextStartedActivity directly, and that simpler form is the test that pins the behaviour: the next started screen is the ad's real target, never utilcode's permission activity.